The WeChat timeline share callback still uses the old AddFriendsFragment accessors for the share URL and the loading dialog. Those accessors are being renamed across the add-friends and invite code, so this callback has to follow along to keep the timeline share compiling and working.

Right now WeixinTimelineShareCallback gets the link from AddFriendsFragment.shareUrl(). It passes that link, the bitmap, the app slogan and shareText() to WeChatShare.shareWebpage, with the last argument set to true for the timeline. After that it calls fragment.getLoadingDialog().dismiss(), whether or not the share worked. If sharing failed, it also shows a toast. The fragment and the invite fragments now call the share link getShareLink() and the loading helper getLoadingFragment(). The old names are probably gone, so this callback will not compile until it uses the new ones.

The change is limited to those two calls. The true flag, the unconditional dismiss and the toast on failure all stay the same. WeixinSessionShareCallback needs the same two edits, since the only difference between the two callbacks is that flag. I have to check that getLoadingFragment() returns something that still has dismiss(). A test should check that the timeline share receives the same link as before and that the loading view closes when sharing succeeds and when it fails.